The shared Robolectric screen helper that many UI tests lean on has an unclear name, J4Screens, and it does not say what the helper is for. Tests such as HomeTestFragmentTest, HomeFragmentTest, CourseScreensTest and CategoriesFragmentTest all go through it to onboard a user, wait for text, find rows and read started intents. The helper should have a descriptive name so readers can tell what it does. Test behaviour must not change.

Right now every screen test calls static helpers on J4Screens. It has onboard(mobile), which returns the Intent the flow ends on and is passed straight into Robolectric.buildActivity for HomeActivity. It has until(label, supplier), which polls until a value is non-null or true. It also has text(view, string), rows(activity, id), started(activity), startedName(activity) and waitText. The name J4Screens is unclear and says nothing about these jobs. The tests use it mostly for screens that host fragments and for waiting on what they render, so I am renaming it to FragmentScreens.

This is a pure rename. I keep every method name and signature, so each call site only swaps the class qualifier. In HomeTestFragmentTest that covers onboard in open(), until and text when waiting for "NEET Starter (free)", and started in the three click tests. The assertions stay exactly as they are, and so do the tab index 1 and getItem(1). I am not adding a deprecated J4Screens alias that forwards to the new class. Keeping two names would undo the point of the cleanup, and all the callers are test code I control.

The helper class itself has to be renamed, and so does every other test that refers to it, including ones outside the files I have looked at. I should search the test sources for any leftover J4Screens reference, and also check comments and any imports, because a leftover in code would stop the test build from compiling. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.